The fallback that opens this app's settings page when a permission is missing checks the Android version against bare numbers, 9 and 8. That is hard to read and inconsistent. Every activity with this fallback should express the version checks by release name, with unchanged behaviour.

In UserCenterActivity2, when the permission is missing, the else branch builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT of 9 or more it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for getPackageName(). On 8 or less it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The problem is readability only. A reader has to know that 9 and 8 mark the point where the details action appeared. I will swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the same values, so the comparisons and the branch taken do not change.

I am keeping the two-branch shape, even though the second test can never be false once the first has failed. Folding it into a plain else, or deleting the old branch, would be a separate decision. The same block appears in several other activities, some with android.os.Build fully qualified, so each copy needs the same edit. Those files also need a look to confirm Build is imported wherever the short Build.VERSION_CODES name is used. A test should check that the intent's action and data are the same as before at current SDK levels.